AccountLogActivity's pager adapter extends an unclear single-letter class and overrides methods named only `a` and `b`. It should be written against the standard support-library pager adapter API, so it builds and reads clearly while the log tabs still highlight the current page.

Today `AccountLogPagerAdapter` extends `android.support.v4.app.n`. It overrides `a(int)` to return the fragment at an index, `b()` to return the size of `fragments`, and `a(ViewGroup)` to call the super method and then `selectTab(viewPager.getCurrentItem())`. These names tell nothing, and they probably do not match the published support library, so the overrides may not bind as intended. The other pager adapters in the project are being moved to the same standard API, so this one should follow. I will import `FragmentPagerAdapter`, extend it, and rename the overrides to `getItem`, `getCount` and `finishUpdate`.

I must choose the right update hook. The `ViewGroup` hook here is named `a`. In the other adapters the hook named `b` becomes `startUpdate`, so `a` matches `finishUpdate`. I am keeping `finishUpdate` and not `startUpdate`, so the highlight reflects the item after the pager finishes its update. The behaviour noted in the comment stays as it is: an index above 2 leaves the colours unchanged. A test should swipe through the pages and check that exactly one label turns red and that it follows the current page. It should also check that the page count equals the size of `fragments`.